DisplayBoardView still builds against the old stone-theme and bitmap-cache classes and their older method names. The board theme and bitmap cache now live in their own packages with a renamed API, so the view no longer compiles. It should use the relocated classes and keep drawing the same thing: the board background filling the view, and black and white stones chosen per point.

Right now DisplayBoardView imports StoneTheme from board and BitmapCache from cache. It reads the board background through theme.themeResources.getBackground(), and it picks each stone's drawable with keyFor(symbolIdx). The stone and board themes have been moved under com.selsato.mobile.custom.board.theme, with BitmapCache under com.selsato.mobile.custom.board.util. NewStoneView has already been switched over. The new StoneTheme offers getThemeIndex(number), which returns number modulo the drawable count, or 0 when the list is empty. ThemeConfig offers getBoardDrawable(), which falls back to a ColorDrawable of backgroundColor when the image fails to load.

I'm going with the plain rename to the new names rather than an adapter layer, since the other view already calls the new API directly. I should check that themeResources is actually typed as ThemeConfig, so that getBoardDrawable resolves. An empty image list is still safe: getThemeIndex gives 0 and getDrawable returns fillColor. A test should pin down that the stone at symbolIdx x*boardSize+y cycles through the theme images, and that a missing board image draws a solid background.